This binder proxy still uses the old base class, the old helper class for parcel writes, and an unclear interface and method name. Meanwhile the service interface now declares exchangeCertData. The proxy should again fit the shared proxy base and that interface, so callers can use it as the service. The transaction code, the write order and the reply handling must stay exactly as they are.

Right now throw_ extends com.google.android.gms.internal.base.set_2 and implements protected_. Its single method, transient__2, gets a parcel from instance() and writes the wrapper and then the config through com.google.android.gms.internal.base.else__2. It sends transaction 2 through set(2, data), reads the result with instance_2.instance_3.set(reply.readStrongBinder()), and recycles the reply afterwards. The account accessor proxy in case_ is moving to else_.instance.instance.instance.set.billing.BaseProxy with obtainParcel() and transact(). CertDataService now declares exchangeCertData(instance_2, while_). This class has to follow, or it neither overrides the interface method nor builds against the new base.

I am only renaming. The class will extend BaseProxy and implement CertDataService, and the method becomes exchangeCertData. The calls change to obtainParcel() and transact(), and the writes go through else_.instance.instance.instance.set.else_.else__2, which case_ already reads with. I am not rewriting the transaction by hand. The parts that stay put are the descriptor string passed to super, code 2, wrapper written before config, and recycling after the binder is read. The descriptor names ISignInButtonCreator, while CertDataStub uses ICertData. That mismatch needs a separate look, not a silent edit here. A test should check that code 2 is sent, that the parcel order matches what the stub reads, and that the reply is recycled only after the binder has been read.